Robolectric tests that extend the shared AppTest base class sometimes leave layout passes queued on the main looper when they finish. Tearing the test's windows down then runs into a stale traversal. Every test built on AppTest should end with its pending UI work already processed, so teardown stays clean and reliable.

AppTest is the abstract base for the Robolectric-run tests. Its @Before setup resets static state in DBManager, for example setting the private static patientId back to null through reflection. Nothing runs after each test, though. A test that inflates views or changes TextView content can leave a layout traversal queued on the main looper. When Robolectric tears the activity's windows down, that queued traversal probably still fires against views that are going away, and that is the failure we see.

The fix belongs in the base class, because then every subclass benefits without edits of its own. I will add an @After method that calls ShadowLooper.idleMainLooper() to drain the queued work before teardown. That needs an org.junit.After import. I assume ShadowLooper is already imported, but I should check. Sprinkling looper idles into individual tests would be fragile. Idling is harmless when nothing is queued. A good check is a test that changes a view and ends immediately, which should now tear down without errors.